The button row renderer, along with the other composable renderers next to it, implements a three-argument function interface of its own and stores its click action as a matching no-argument type of its own. These renderers cannot be handed to anything that expects an ordinary Kotlin `Function3`. Callers holding a plain `Function0`, such as the home list's callbacks, have their action wrapped in a separate object. I want the renderers to be standard `Function3` instances and to take a plain `Function0` action directly. The action a caller passes should be the exact object every branch runs.

Right now `ButtonRowRenderer` implements `M3.o_2` and keeps its click action in a field typed `M3.a_2`. It has two constructors. The primary one takes an `M3.a_2`. A secondary one takes a `kotlin.jvm.functions.Function0` and, unless that object already happens to be an `M3.a_2`, wraps it with `action::invoke`. The doc comment ties that second path to the home list's callbacks. Inside `invoke`, every branch hands the stored action to `androidx.compose.foundation.a_2.d(baseModifier, false, null, action, 7)` or to the icon button. Each branch checks its scope through `N3.l_2.f` with messages like "$this$item" and "$this$AnimatedVisibility". Branch 0 compares the stored key hash through `N3.l_2.a`. The unit value comes from `z3.A_2.a`. The purpose of those helper types is unclear from their names. They behave like the standard Kotlin function, unit and intrinsics types, but they are not those types, so the renderer doesn't fit anywhere that expects a real `Function3`.

The wrapping constructor causes the actual trouble. When a plain `Function0` comes in, the renderer stores a new adapter object instead of the caller's lambda. So the click handler reaching the clickable modifier is not the object the caller passed. Two renderers built from the same callback probably end up with click handlers that don't compare equal. That matters for Compose, which likely compares these arguments when deciding whether to recompose.

I'll make the class implement `Function3` and type the `action` field and the single constructor as `Function0`. Then the wrapping constructor has nothing left to do, and I'll drop it. I could keep both constructors and keep widening the adapter, but that keeps the identity problem and two entry points. I could also make the local types extend the standard ones, but that would still leave these renderers depending on them.

In the same pass I'll move the helpers to their standard counterparts. Scope checks become `Intrinsics.checkNotNullParameter`, keeping the same message strings. The key-hash comparison becomes `Intrinsics.areEqual`. The unit local becomes `Unit.INSTANCE`. None of the branch logic changes. The variant switch, the `(changed & 17) != 16 || !composer.x()` skip test, and the fall-through to the icon button for any value outside 0 to 8 all stay as they are. A null scope should still fail with the same parameter name in the message.

This isn't limited to one file. `ComposeItemRenderer`, `ComposableSlotLambda` and `SwitchCardLambda` implement the same local interface and use the same helpers, so they move together. `SwitchCardLambda`'s constructors take `Function0` and `Function1` in place of the local types, and its shared fields are typed as the general `Function` or `Object`. Every call site that used to pass an `M3.a_2` into this renderer still needs a look. It now has to supply a `Function0`, and I shouldn't assume the local type already is one. Any place that relied on these renderers being an `M3.o_2` needs the same check.

For tests, I'd construct the renderer from a plain Kotlin lambda and check three things: the stored `action` is that same instance, the object is a `Function3`, and invoking a click in any list-item branch and in the icon-button fallback runs the lambda exactly once. A test passing a null scope to an item branch should confirm the failure still names "$this$item". Another should confirm the unit value returned is Kotlin's `Unit`.